The first-login tests leave several visible outcomes unchecked. Nothing confirms that the verification-code screen shows which number the code went to. Nothing confirms that the one-key login screen shows its agreement line. Nothing checks that a saved guest can log in again from the Guest entry of the login screen after logging out. I want these paths covered. They should show that the game hears the login exactly once and that no SDK screen is left over the game, so regressions in these screens get caught.

Today the tests in FirstLoginTest drive the mobile-number flow into VerifyCodeFragment and go straight to resending the code, without looking at the show_mobile text. The one-key test checks the masked number in OnekeyLoginFragment but not the private_agreement text. The guest test stops after the second quick login returns the same account, with one user on the server. So the Guest entry on NeLoginFragment is never exercised, and it is not checked whether screens linger once login succeeds.

For the verify screen I assert the exact text "Code sent to 13800138001". For the agreement line I check only its prefix, "I have read and agree to the ". The rest is probably links or formatted spans, and comparing it in full would be brittle. For the guest path I extend the existing test instead of writing a new one, because it already holds the guest's first login call as `first`. I log out with NPSDKHelper.logout, wait for the "logout" call and clear the recorded calls. Then I log in again and pick "other_account" on SecondLoginFragment. I choose the Guest entry as child 0 of the login_types LinearLayout. I am assuming Guest is listed first, which needs a look against the layout code. I also need an assertTrue import.

The login rig needs a helper, assertLoggedInOnceWithNoScreenLeft. It should count exactly one loginSuccess call and require an empty fragment list. Clearing the calls before the relogin matters, or the earlier loginSuccess would break the once-only count. Other suites, such as the minor guest relogin in the play-time tests, can reuse the same helper.